The helpers that turn bytes into a digits-only payload string, and digit strings back into bytes, carry dead and redundant code. There is an unused list, a sign check that does nothing, and temporaries that are assigned once and then copied. This clutter makes the nybble packing harder to read and review. I want these two methods tidied so they read plainly, while their output stays exactly the same for every input, including bytes above 127.

In bytesToPayloadStringDigitsOnly, when a byte is negative the code replaces it with (byte)(data[i] & 0xFF). Casting back to byte gives the same value, so newByte always equals data[i] and the branch does nothing. The real work is the masking. data[i] & 0x0F and (data[i] & 0xF0) >> 4 already clear the sign-extended high bits after the int promotion, so both nybbles land in 0..15 whether or not the byte is negative. I can apply the masks to data[i] directly and drop the temporary and the branch. I keep the masks and do not switch to an unsigned shift, because the mask is what makes the result correct.

In validateAndConvertIntegerStringToBytes, payloadByteList is declared and never used, since nothing else in the method refers to it. The odd-length padding builds a temporary string only to reassign it, and forcedByte exists only to be stored. I can fold each of these into a single assignment. The (byte) cast on intByte must stay, because it is what wraps values above 127 negative, as the existing comment explains. Nothing outside these methods should need to change. A test should pin down the current behaviour: a byte such as 0x99 (-103) formats as "99", "99" parses back to -103, and an odd string like "123" becomes 0x01 0x23.